The layout code for the chip label (header, spacers, title, caption, divider row and subtitle inside a constraint layout) is hard to read and review. Most of its calls go through short, meaningless helper names, so nobody can tell at a glance what a modifier or child element actually is. The code should express each element with the ordinary, readable Compose layout, modifier, colour and runtime APIs, so that it can be maintained alongside the sibling screens. The rendered layout and its recomposition behaviour must stay exactly as they are today.

Right now ChipLabelContent builds its constraint layout through calls such as x1_2.v(Modifier, null, 3), x1_2.k(x1_2.l(Modifier, horizontalMargin)), u_2.i, j_2.a, c2_2.a, r2_2.b and t_2.a. Where those names come from is unclear, but the arguments and the surrounding comments make the intent readable. x1_2.v with those defaults wraps content size. The l/k pair sets a height and then fills the width. u_2.i emits a spacer, j_2.a a box, and c2_2.a a divider with a colour, a thickness and a start indent. r2_2.b sets a node property through an updater. Alignment.Companion.k, Arrangement.b, Color.i and Color.e have to be mapped to named members as well.

I want each of these expressed with its named equivalent. Header, title and caption get Modifier.wrapContentSize(). Both spacers become Spacer(Modifier.height(...).fillMaxWidth().constrainAs(...)). The divider row uses Modifier.fillMaxWidth(interiorMargin), rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically, materializerOf, and invalidApplier() in place of q_2.q(). The row's children become Box, Divider with Color.Transparent, and Box. The subtitle modifier chain becomes constrainAs(...).background(Color.White).padding(horizontal = 4f). My reading is that the old positional call with 4f, 0f and a mask of 2 is horizontal padding with the vertical value left at its default. I should still confirm that against the helper before trusting it.

The part that needs the most care is t_2.a(composer, viewConfiguration, SetViewConfiguration, composer). It does more than the other updater calls, because it returns the SkippableUpdater that the materializer consumes. I'm choosing to spell out its steps rather than keep a single opaque helper for just this call. First the view configuration is set through Updater like the other three properties. Then composer.enableReusing() pairs with the earlier disableReusing(). Only after that is the SkippableUpdater built for materializer. If enableReusing lands in the wrong place, or goes missing, node reuse would stay disabled for the row's children. So the order must be: set the four properties, re-enable reusing, then materialize. The sibling top-bar and prompt rows get the same treatment, and I'll keep them consistent with this file.

I leave the group keys untouched: -1569096269, 511388516, 1618982084, 693286680, -1323940314, 2058660585 and -647209620. The remember/changed logic, the bottomMargin guard around the header and the flag repacking for the subtitle text stay the same too. Moving slots or keys would change recomposition identity. The drawer modifiers still go through androidx.compose.ui.draw.a_2.a. What that helper is remains unclear to me, so I leave those calls alone rather than guess; they can be renamed separately once I've checked them. The imports need updating accordingly, including the material Divider and the foundation layout functions. The unreadable e0, n0, s0 and v1 imports go away.

Edge cases are mostly about parameter mapping. The header must appear only when bottomMargin is true. The top spacer uses horizontalMargin and the bottom spacer uses spacing, and both must keep their own constraint objects. Divider takes the thickness of 1f and an indent of 0f in the same positions as before. The subtitle background is applied after constrainAs and before padding, so the padding sits inside the white area.

A test should render the layout with bottomMargin both true and false and check the header's presence. It should verify the spacer heights and that both spacers span the full width. The divider row should have exactly three children, vertically centred, with a transparent divider. The subtitle should show a white background and 4 units of horizontal padding. A recomposition test that changes a captured ref should confirm that the constraint lambdas are rebuilt only then, and that row children are still reused after the reusing toggle.